Two tests in PlacesTest each build the same "Free coffee" coupon for a venue by hand, repeating the same block of field assignments and the store insertion. That duplication makes the tests harder to read and means any change to how a coupon fixture is set up has to be made twice. I want the coupon setup expressed once, so each test just says which venue offers the coupon, with no change to test behaviour.

Right now two tests in PlacesTest, one that adds Corner Cafe, Deira Mall and Beach Cafe, and one that checks kim and lea in at a cafe several times, each create a Store.Coupon inline. They set id from store.nextId(), the name "Free coffee", the description "A coffee on us", set the vendor to the cafe, and put the coupon into store.coupons under its id. The blocks are identical except for which local variable is the vendor, and in both cases that is a venue named cafe. The class already has small private helpers such as the venue lookup and the static category search, so a private instance helper that takes the vendor venue fits the existing style better than a shared field or a builder.

I'll make it an instance method, not static, because it needs the store field for nextId() and the coupons map. It only needs the venue as a parameter. The name and description stay fixed, since both callers use the same text and any assertions probably check that text. Nothing returns the coupon, since neither test keeps using its local variable after putting it in the store. The order of calls in each test stays the same, so nextId() hands out ids in the same sequence. No new test is needed. The existing two tests should pass unchanged, and that confirms the refactor.